The chat adapter no longer compiles against the current chart and snackbar helpers. The graph generator's chart builders now take a thumbnail flag in place of the old dashboard-mode argument, and the error snackbar is now called on the view it attaches to rather than taking that view as a parameter. The adapter still calls the old forms, and so does the token-refresh code, where a misplaced parenthesis breaks the build. The build needs to succeed again, with inline charts and the "select an option" error behaving as before.

In the adapter, each inline chart (bar, column, pie and line) is built through GraphGenerator with dashboardMode = true, then placed in holder.chartDataContainer after removeAllViews(). The multiple-choice submit handler calls showErrorSnackBar(customSpinner, ...) with the spinner passed in. Both call shapes no longer match their helpers. The chart builders probably expose an isThumbnail parameter that means the same compact rendering dashboardMode did. The snackbar helper is probably now an extension on View.

The fix is to rename the named argument to isThumbnail = true in all four chart calls and to call customSpinner.showErrorSnackBar(...) with the same string resource. I keep the named argument rather than passing it by position, so the call still reads clearly and does not depend on parameter order. I leave the !! on the builder results alone, because this work is about signatures and not about how null charts are handled. The error message string, R.string.error_select_an_option, stays as it is.

Other places need the same work. Any other caller of the chart builders or the snackbar helper needs checking for the old forms. The token-refresh block in another file passes Constants.EXPIRES_IN outside the getString( call, and I close that call correctly. A test should check two things. First, each chart type still renders in compact form inside the message bubble and does not stack on rebind. Second, pressing submit with no choice made shows the error snackbar anchored to the spinner.